The portlet page editor tags each carry their own copy of the sentence saying they only work on the Portlet Selection layout (the DHTML flyout for adding portlets). They also hard-code the flyout JavaScript object prefix and its "addContent" handler name. The copies can drift apart and make future renames error-prone. The text and the names should each be defined once and shared.

In the portlet search form tag, the metadata description ends with an inline copy of the "only available on the Portlet Selection layout" sentence. When a flyout ID is present, addFormJavascript builds its script from the literals "PTFlyout" and "addContent": a cursorWait() call on the flyout object, then a PTHTTPPOSTRequest whose callback is that object's addContent. The browse-mode, JS, pagination and data tags repeat the same literals and the same sentence, and their wording is currently identical. Some copies join the sentence to the one before it with no space.

I'll point the description at a shared FLYOUT_ONLY constant on PortletPageEditorTagLibraryData. The two JS names will refer to FLYOUT_OBJECT and ADD_CONTENT on FlyoutJSTag, since that tag presumably emits the flyout object itself. That keeps the generated script in step with the code that creates the object. The cursorWait call stays a literal for now. The values need to match the current literals exactly, so "PTFlyout" + id + ".addContent" comes out byte-for-byte the same. A test should check that the rendered script text for the flyout branch is unchanged, and that the empty or null flyout ID path still takes the else branch.